Several small gameplay and runtime faults need fixing. After a hide during loading, the game thread spins at full CPU while it waits for a key. The continue countdown can skip past zero after a slow frame and never close. Pattern 18 fires bullets into stale or live slots, and variant 15 gives only one of its six bullets the intended hitbox. A failed record-store read leaves the store open. The firing animation never ends because the wrong flag is cleared. Each should behave as its comment describes.

In the main loop, while dataLoaded is set, each pass does a bare continue, so the thread busy-spins until a key clears the flag. The fix I want is to sleep on each idle pass with the existing sleepFor helper. A 100 ms nap keeps the loop idle and still responds quickly enough to a key. I prefer this to a wait/notify handshake, which would mean touching the key handler and locking. A test can read the game thread's CPU time across a second with dataLoaded set and keep it low. It should then tap FIRE and check that the flag clears and play moves on.

The continue countdown sets frameDelay to 9 minus the elapsed whole seconds and fires only when it equals 0. If a frame arrives late, the count can jump from 1 to -1, and the dialog never resolves. Testing for zero or below fixes that and leaves the on-time case unchanged. A test can put startTime 10.5 seconds back, so the first check already sees -1. It should then expect inputLocked and actionPending, state 3 and cursor 1.

In pattern 18, the slot scan refreshes only pathLengths[0]. Entries 1 to 5 keep whatever earlier bursts left there, so a new bullet can land on a live one or share a slot with a sibling. Running a full scan per bullet would work, but the simplest consistent rule is this: each bullet after the first takes the next dead slot past the previous bullet's. If none are left it falls to slot 40, which the code already treats as spare. That relies on bullets having an index 40, so I need to confirm the array size. Variant 15 then sets type, timer and hitbox per bullet. setCurrentHitbox probably targets the bullet at slotIndex, so slotIndex must track j. Without that, the hitbox keeps landing on one slot.

A test should mark slots 0, 2 and 4 active and seed pathLengths with stale duplicates. After firing pattern 18 with variant 15, it checks six distinct slots, none of them a live one. Each should be active with type 4, halfWidth 3 and frame 5. Slot 0's halfWidth must stay untouched.

In the record loader, any exception skips closeRecordStore, so the store stays open. I'll close it in the catch as well. That close gets its own swallowed try, since it may itself throw if the open never succeeded or the store is already closed. Last, the firing branch of the player drawing clears attacking once past step 14. That leaves player.firing set, so the branch keeps running and animCounter keeps climbing. Clearing player.firing instead ends the animation, and the comment needs updating to match.